The healthy blood-glucose fragment does not build. Each of its Kalle requests sets its cancellation tag through a builder call named `j`, which does not resolve against the request builder API. The two menu-item click listeners also assign `adapter.getData()` straight to a `List<MenuItem>`, which the compiler rejects. I want the fragment to compile again. Its requests should still carry `requestTag`, so they can be cancelled with the fragment, and the menu popups should keep their single-choice behaviour. The other health fragments have the same tagging problem and need the same treatment.

The fragment fires a run of Kalle calls: detection data, adverts, the glucose standard, the latest detection, and the grouped drug, sport and diet records. Each one is built fluently and ends in `perform` with a `MyCallback`. Before `perform`, every chain calls `.j(requestTag)`. The name is unclear, and it is not the builder method that attaches a tag. Kalle's request builder exposes that as `tag(Object)`, so these chains fail to compile. The intent is plain from the argument: the fragment's `requestTag` goes onto every request, probably so the base fragment can cancel everything in flight when the view goes away. I still need to check where that cancellation happens.

The fix for the requests is to call `tag(requestTag)` in place of `j(requestTag)` at each site, and nothing else. I do not want to touch the URLs, the bodies, the params or the callbacks. `tag` returns the builder, so each chain still reaches `perform` unchanged. The tag object stays the same field, so whatever cancels by that tag keeps matching. I considered routing all of these through a shared helper that tags and performs in one step. That would be a larger change, though, and the other health fragments build their requests the same inline way. Keeping them consistent matters more than saving a line.

The second problem is in the two item-click lambdas on `baseQuickAdapter`, one for each filter popup. The listener receives the adapter in a form whose `getData()` is not typed as `List<MenuItem>`, most likely a wildcard or raw adapter type in the listener signature. The assignment is therefore rejected. I will cast the result to `List<MenuItem>`. The cast is unchecked, but the adapter behind these listeners is the one built over `MenuItem` entries, so at runtime the elements really are `MenuItem`. I could instead use the captured `baseQuickAdapter` reference, whose generic type is probably already right. The cast, though, keeps the lambda self-contained and identical in both places. The loop after it clears `checked` on every item and then presumably marks the clicked one, and that stays as it is.

The same `.j(requestTag)` pattern appears in the other health fragments: the uric-acid one, the blood-pressure one, and the one that loads the applets menu through a `Request.Api` variable. Those get `tag` too. The blood-pressure all-data activity calls `enqueue` on a `SimpleBodyRequest.Api`, which should become `perform` to match the rest of the code. There is also a list declared as `List` that a consumer apparently needs as an `ArrayList`, and I will adjust that declaration. I still need to search the project for any remaining `.j(` calls on Kalle builders.

As for edge cases, nothing here changes runtime ordering. The one behaviour worth protecting is that tagging still happens before `perform`. A request that goes out untagged would outlive the fragment and call back into a dead view. For the casts, if the adapter were ever rebound to a different item type, the failure would show up as a `ClassCastException` inside the loop rather than at compile time. That is acceptable given how narrowly these adapters are built.

To verify, the module should compile. A test should confirm that every request leaving this fragment carries `requestTag`, and that cancelling by that tag on destroy stops the callbacks. On the UI side, clicking a popup item should leave exactly that item checked and clear the others, in both popups.